The Robolectric journey tests for the map-search jobs (M4–M8, M16) each need to reach the map screen the way a first-time user does, tap buttons that take effect, and send a picked result back to the map. The shared test helper class offers none of this yet. Each test would have to repeat fragile setup and could miss taps.

AppRun already lets me start the fake servers, launch the app, press dialog buttons, grant requested permissions and move to the next activity with next(activity, timeout). What it lacks is three things. The first is a single path from launch to the map: confirm the dialog, grant location, then skip the intro wizard with its subscribe_or_login button. The second is a click that actually lands. The third is a way to return a result. A bare performClick is not enough, because ButterKnife probably posts the handler to the main thread, and the tap is lost unless the main looper is idled afterwards. So tap() clicks the view and then idles the main looper.

Robolectric does not route setResult back to the caller by itself. deliverResult() therefore hands the finished activity's intent, result code and result intent to the caller through its shadow's receiveResult, then idles the looper. M4 should pin this down: after a stop is picked in search, the map's stop name shows "Gare routière" and is visible.